The UI test helper opens an HTTP connection to fetch a resource, probably an image, just to pick up the PUI-SESSIONID cookie. It closes the response stream without reading it. The helper should read the response fully before looking at headers, so the session cookie is picked up reliably and tests do not intermittently lose their session.

Right now the helper in UiTest sets the Cookie header when a sessionCookie exists. It then calls connection.getInputStream().close() and reads Set-Cookie to update sessionCookie from the PUI-SESSIONID value. Closing the stream without draining it means the request is sent and the headers are available, but the body is never consumed. With HttpURLConnection keep-alive, that can probably leave the connection in a bad state for reuse, or cut the exchange short on the server side before the session is saved. Either of those would make cookie handling flaky across tests.

I'll open the stream in try-with-resources and drain it with StreamUtils.copyToByteArray, discarding the bytes, so the stream is both fully read and closed. I'm using StreamUtils because Spring is already on the test classpath, which avoids writing a manual read loop. The Set-Cookie parsing stays the same. A test should check that a second request made with the cookie from the first keeps the same session.